The category tag adapter refers to the flow-layout library through unclear names (b_2, a_2, a method called a) that don't match the library's public API, so it fails to build and tags never render. It should use the library's real classes and view-creation callback.

Today CategoryFlowAdapter extends b_2<CategoryBean> and marks a(a_2 parent, int position, CategoryBean) with @Override. The library's adapter base class is TagAdapter, its layout type is FlowLayout, and its callback for building a tag view is getView(FlowLayout, int, T). So the @Override can't match anything and the imports don't resolve. Java has no import aliasing, so I can't map the odd names onto the real ones. The only fix is to use TagAdapter, FlowLayout and getView directly. The method body stays the same: it inflates item_goods_type_tag with attachToRoot false, casts the root to TextView and sets the category name.

The same unclear names appear elsewhere, so this fix can't stand alone. GoodsTypeAdapter needs the same correction. Both activities call the adapter's a(int[]), which should be setSelectedList, and use TagFlowLayout.a_2 and b_2 for the select and tag-click listeners. The same cleanup is needed for the rx, databinding, EventBus and quick-adapter names in the other classes. A check should confirm the project builds, that tags show category names, and that a preselected position stays highlighted.